The BMI scale puts people in the wrong category near the top bounds. A BMI just under 25, such as one displayed as 24.9, is labelled Overweight, and values just under 30 are labelled Obese. The standard cut-offs are 25 for Overweight and 30 for Obese, and the app should use them so that results match the usual medical categories.

Right now getBMICategory returns Normal weight only below 24.9 and Overweight only below 29.9, so anything from 24.9 to 25 counts as Overweight and anything from 29.9 to 30 counts as Obese. Those bounds are the highest one-decimal values inside each standard range, not the range limits themselves, and they leave real values short of 25 or 30 in the next category up. The fix is to compare against 25 and 30 with the same strict less-than checks. The 18.5 Underweight bound is already correct and stays as it is. I also need to update the comment above the checks and the comment near the String.format call, since the display example it gives changes.

The category is still decided from the unrounded value, and the label is formatted to one decimal. So the text can read 25.0 while the value is just under 25 and the category is Normal weight, and the comment should say that. The test should pin the new edges: a weight that shows 24.9 is now Normal weight, and one that shows 25.0 is Overweight. The existing 18.5 and Obese cases stay. The old test name mentions 24.9 and 29.9 and needs renaming.